Tests cannot wait on app code that does its network work on background threads and then delivers the result through the main looper under Robolectric. The callback never runs unless the test pumps the looper. We need a reliable way to wait until such a result arrives, with a time limit.

The shared test helper object holds only the lazily started StubServer. It also sets stubserver.url so the app talks to it. That covers blocking RxJava calls like MainApiHelper.startup. It does not cover something like DataManager.callStartup, which probably finishes on an io thread and posts its callback to the main thread. Under Robolectric's paused looper that callback just sits in the queue. Blocking or sleeping alone never delivers it, so a test checking a flag set by the callback would hang or fail.

I'll add a small polling helper next to the server. It takes a condition and a timeout that defaults to 10 seconds. On each pass it idles the main looper's shadow and sleeps briefly, and it fails with "timed out" once the deadline passes. I'm choosing to poll rather than set up a latch per test, because the callback's thread is outside the test's control. A test should check that callStartup with a refused token reports that startup is required.